The empty-state image for the reservation list in MyReservationFragment is passed as a raw integer resource ID (2131232102). That number can stop pointing at the right drawable whenever resources are regenerated. The empty reservation view should always show the intended "no reservations" illustration.

Right now, when the adapter has no items after a page loads, MyReservationFragment calls setEmptyType with the "no records" string and the literal 2131232102. That value is only valid for one particular build of the resource table. Adding or removing a drawable can reassign the ID, so the empty view could then show the wrong image or fail to find one. The fix is to refer to the drawable by its symbolic name, R.drawable.wuyuyue, and import com.user.baiyaohealth.R. The build then resolves the ID each time. I am not wrapping the number in a local constant, because that would keep the same fragility.

The same hard-coded pattern appears in other list fragments. TakerListFragment2 and MarketOrderListFragment pass 2131232101, which should become R.drawable.wudingdan. Other places probably need a look too. The empty/non-empty logic itself stays as it is. A test should check that an empty list shows the wuyuyue drawable with the "no records" text, and that hideEmpty runs when items exist.